Model classes such as EnvInfo check constructor arguments and compare fields through a helper named w7.j_2 with methods e and a. The names say nothing about what the calls do, so every reader has to look up the helper. These call sites should use the standard, readable Kotlin runtime null-check and equality calls, with unchanged behaviour, so the model code explains itself.

Right now the EnvInfo constructor calls j_2.e on env, path, name and audience, each with the parameter name as its message. The equals method calls j_2.a on each of the four fields and returns false at the first mismatch. The same helper shows up in RteStripPaging, ImageUtilsKt, UserProfileItem, Language, DetailError, UserList, UserListResponse, UserListItemResponse, DefaultItem and other classes. Judging by the call shapes, e is a null check on a named parameter and a is a null-tolerant equality test. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing local helpers or using Objects.equals here, because the Intrinsics calls are what the Kotlin runtime already provides for exactly these two jobs, and using them keeps every class consistent.

The risk is behavioural. Before relying on the mapping I still need to confirm that j_2.e throws on null in the same way checkNotNullParameter does, and that j_2.a treats two nulls as equal. The T2.a_2 import stays. j_2 should be removed only once no caller remains. Tests should pin down that passing null for each EnvInfo parameter throws, and that equals holds for identical values and fails when any single field differs.